On MiriVelObject and several sibling entities (NestHousehold, Recipe, MiriVelObjectBoundary, PredictionBox, Media), the convenience methods call the wrong DAO operation. Calling delete() writes the row, refresh() deletes it, and update() only reloads it, so callers get surprising data loss or lost edits. Each method should do what its name says, consistently across these entities.

In MiriVelObject the three wrappers are rotated. update() calls dao.refresh, delete() calls dao.update, and refresh() calls dao.delete, each after checkAttached(). save() runs updateRelations(), then refresh(), then saveSubject.send, so the DAO call it actually makes is dao.delete. Its Javadoc and inline comment talk about refreshing, which hides that. I want each wrapper to call the DAO method of the same name. Then save() has to change too: if it kept calling refresh(), it would silently switch from dao.delete to dao.refresh. I keep the DAO operation save() reaches the same by having it call delete(), and I reword its Javadoc and comment to say "delete" so the text matches the code. Whether save() should end in a delete at all still needs a separate look.

The same rotation appears in the sibling entities (PredictionBox and Media use different orderings), so each needs its own mapping fixed. Their save() bodies have to be adjusted so they still reach the same DAO call. Media's Javadoc links must also name the right MediaDao methods. A test should check, with a mock DAO, that update(), delete() and refresh() each call only the matching DAO method. It should also check that save() calls updateRelations before the DAO call, and sends on saveSubject only after that call returns. Finally, it should check that a detached entity still throws from checkAttached.